The tile entity test renderer imports the Entity class only so it can cast null when calling the model's render method. The cast and the import add clutter for no benefit. Simplify the call and drop the unneeded import, with rendering behaving exactly as before.

In TileEntityTestRenderer, the render path translates and rotates the GL matrix, binds the texture via func_147499_a, and then calls model.func_78088_a with a null entity written as (Entity)null. That cast is the only reason net.minecraft.entity.Entity is imported. I want to pass a plain null and remove the import. That only compiles if func_78088_a is not overloaded with another reference type in its first position, because a bare null would then be ambiguous. ModelTest is probably a normal model subclass with a single such method, but I should confirm this when I build.

Runtime behaviour does not change. The model still gets a null entity and the scale argument of 0.0625F, and the push/pop matrix handling stays as it is. No other file needs to change. There is nothing new for a test to pin down beyond a clean compile and the model still rendering.